The premium balance entry point view no longer builds against the UI component library. The button and status label state properties have been renamed there, and this view still assigns the old `text` and `size` names. It needs updating so it compiles again and its see-here button and review label keep working.

In PremiumBalanceEntryPointCV, the `mamiAdsButtonCV.bind` block sets `text` and `size` on ButtonCV's state. The `statusLabelCV.bind` block sets `text` on the label's state. The component library now exposes these as `buttonText`, `buttonSize` and `labelText`. Other call sites are moving to those names too, for example BookingFooterSectionCV and the financial report filter button. So the old assignments no longer resolve.

The fix is a rename only. I keep the same values: the SeeHere wording, `ButtonCV.Size.SMALL`, `Variant.SolidSecondary`, the click lambda and the review-information wording. I don't try to adapt the old names some other way, because every caller is converging on the new property names. One thing still needs a look: whether `ButtonCV.Size` is still the right enum, since other files use `ButtonCV.ButtonSize`. Logic and visibility are unchanged. A view test should check that the see-here button shows the right text and size and that the status label shows the review wording.